Asking the file table for the name at a row outside the valid range, such as a negative index or one past the last name, should just return null. Instead it can fail while reading a cell that does not exist. Separately, a failed rename or create inside the table should be recorded on the table itself, not only on the file chooser.

Right now getNameAt calls getCellValue(index, 0).toString() and strips the part up to the first '@'. Only then does it check whether index is below zero or at least getNameCount(). So the null return meant for bad indexes comes too late. The cell lookup for an invalid row runs first and can probably throw, or return null and fail on toString, before the guard is reached. I'm moving the same bounds test to the top so the method returns null before touching the table, and then returns the trimmed string without a second check. The sibling views with the same pattern need the same reordering. A test should ask for index -1 and index getNameCount() and expect null, and check that "a@b" still gives "b".

In the editing-failure branch, where the rename or create did not succeed, we call fileChooser.setWrongEditing(true). The table's own wrongEditing field is not updated there, so code that reads the local flag probably sees a stale value. I'll set wrongEditing = true next to the chooser call. FileList and FileIconTable have the same branch and get the same line.